When a message that is already in the chat is updated and its row is rebound, re-inserting it adds a second copy of that row to the message list. The chat then shows the message twice. An update should put the existing row in its proper sorted place, with no duplicate. The insert method's own reported result should also reflect whether that placement succeeded.

Today insertItem walks the messages list from the bottom up. It stops at the first type 11 row, at a type 10 row on the same day as the item, or at a row that compareOrder ranks before the item. It then calls insertCell at i + 1, or at 0 if the walk runs off the top. insertCell's return value is thrown away, so result always stays true. The trouble is a row rebound by a later update of its message: that item object is already a cell, and insertCell just adds it again, which duplicates it.

I'll switch every placement to messages.moveCell and store its return in result. My assumption is that moveCell repositions an existing cell and inserts one that is not yet present, but I need to check how it adjusts the target index when the old position is above it. The item's own old cell can turn up during the walk, and its index may confuse the comparison; that needs a look too. listener.addRecord is still called unconditionally, so I should check it doesn't duplicate records. Tests should cover inserting a fresh item, re-inserting an updated item to a new position, and that the list length stays the same.